Choosing a different payment method from an unpaid order's method list only marks it as selected. The change is not sent to the store until the user presses a separate change-payment button. Picking a method that differs from the order's current payment should send the change immediately, so the order reflects the choice without the extra step.

Today selectPaymentMethod updates the UI state with the selected method. It works out userChangedPaymentMethod by comparing the method's type and card id with the order's current payment, and it shows the native payment button only when the method is unchanged and is a digital wallet. Nothing is sent; the request goes out only on OrderDetailsAction.OnChangePaymentButtonClicked. My fix is that, after the state update, if userChangedPaymentMethod is true, I dispatch that same action through onEvent. That reuses the existing request path instead of writing a second one. Re-picking the order's own method sends nothing.

The screen side probably needs care. The navigation result is mapped against the state's payment methods, so it must be handled only after the state holds them. The list should also open on its own only once the methods have loaded. A test should place an unpaid card order and pick cash on delivery. It should then expect a PUT to the order's payment-method endpoint with PaymentType 1, and expect that picking cash again from Change keeps it.